The intent-building helper in `IntentUtils` keeps its own hand-written copy of the logic that turns key/value pairs into Intent extras. The project already depends on Anko, which has this logic, so the copy has to be maintained separately and may drift from it. The helper should build intents exactly as Anko does while keeping the same `createIntent` signature for existing callers.

Today `createIntent` creates an `Intent` for the given class and loops over `params`. It puts each value with the matching `putExtra` overload: Int, Long, CharSequence, Float, Double, Char, Short, Boolean, Bundle, Parcelable and Serializable, with null stored as a null Serializable. Any other type raises an IllegalArgumentException. Anko's `AnkoInternals.createIntent` does the same job and also supports more types, such as arrays. So I'll make the body delegate to it and drop the `Bundle`, `Parcelable` and `Serializable` imports. I keep the wrapper rather than changing every caller, because the `@JvmStatic` entry point and the default empty `params` are what callers, probably including Java ones, rely on.

I need to confirm that Anko is on the classpath and that its `AnkoInternals` signature matches `(Context, Class, Array<out Pair<String, Any?>>)`. The thrown exception type or message for unsupported values may differ from the current one, so I need to check whether callers depend on that. A test should pin down that primitives, a null value, Parcelables and Serializables all come back from the extras, and that an unsupported type still throws.